In the channel list, a channel name can keep its highlighted text colour after its row is scrolled off and reused for a channel that isn't selected. Non-selected rows should always show the name in its normal colour, so the list doesn't look like several channels are selected.

In onBindViewHolder, the branch for rows that aren't selected resets the background to shape_blank_focus and hides ivPlayIcon. It leaves textViewCategoryName's colour alone. The selected branch probably changes that colour, and because RecyclerView recycles ViewHolders, the changed colour stays on the view when it is rebound to another channel. The fix is to restore the colour in the non-selected branch, the same way the background and play icon are already reset there.

Rather than hard-code a colour resource, I'll capture textViewCategoryName.textColors once in the ViewHolder, at inflation before any bind has touched it, and store it as defaultNameColors. Setting it back then restores the layout's original ColorStateList, including any state-based colours, and keeps working if the layout or theme changes. A test should bind a selected item, rebind the same holder to a non-selected item, and check that the name colour equals the colour at inflation.